The scratch list field in the account-info fragment is called `list1`, which says nothing about what it holds. It carries the single TBImage being appended when the arguments lack "update". Give it a descriptive name so the append path reads clearly, with no change in behaviour.

In the branch without "update", the fragment clears `list1`, reads the serialized TBImage from the bundle and adds it. It then passes that same list to `adapter.addMoreList` and to `app.getTb().addAll`. The list works as a one-item carrier, so the adapter and the shared collection both get exactly the newly added item. The name `list1` hides that role, and the comment above the branch has to spell it out. Renaming it to `added` makes the comment and the code say the same thing. That is all this change is: a rename.

The field is private. Its uses in the fragment need updating: the declaration, the clear, the add, both hand-offs, and the comment that names it. I should still search the rest of the fragment for any other reference to `list1`. Keeping it as a field means no other code has to change, so a rename is the right size here. Behaviour does not change. That behaviour still holds: appending a note adds exactly one item to both the adapter and `app.getTb()`.